During first-run onboarding, the default-home step at step 4 does not reliably keep its progress. When the user taps to request the home role, or chooses to open home settings, the updated draft (request count and role outcome) is only pushed to an observer and is not saved. If the screen is recreated or the user comes back from settings, that state can be lost or read wrongly. Role progress should be saved as soon as it changes, so that onboarding resumes correctly and the granted/rejected result is applied consistently.

Right now both role-related click paths in OnboardingClickListener change the controller's state. They build a new FirstRunDraft through withRole, assign it to appController3.state, and then cast appController3.observer to StateObserver and call onStateChanged. The observer only reacts to the change and does not save anything, so the draft exists in memory and nowhere else. The settings path also checks a field called roleState. The draft is moving to the name roleOutcome for that field, and the controller is moving to applyGrantedStatus in place of finishRoleRequest. This listener has to follow both renames.

My plan is to send the new draft to the controller's view as a PageManager and call saveDraft on it, instead of notifying the observer. I could route it through the observer and have that save as a side effect, but the task says the draft should be "saved", and the page manager is probably where drafts are kept. Persisting directly makes it clear who is responsible. The guards stay as they are. The requesting path fires only while step == 4 and adds one to roleRequests. The settings path fires only on the first tap, meaning the step is 4 and roleOutcome is not already "settings", and it leaves the count alone. On a repeat tap in settings it does not save again. The granted check keeps posting LaunchTask(4) only when applyGrantedStatus returns true.

Other things to check: that PageManager has saveDraft, that appController.view is always a PageManager here, and that the FirstRunDraft field and the controller method are renamed everywhere else. Tests should confirm four things. A request at step 4 saves a draft with the count increased and the outcome "requesting". Nothing is saved when the step is not 4. The first settings tap saves once and later taps do not. LaunchTask(4) is posted only when the granted status is applied.